The header row of each archive in the archive list shows the wrong user information. The title shows the signature instead of the user's display name, and the subtitle line fills the level into the user-info string. The avatar request is built from the numeric user id rather than the avatar path, so the picture fails to load. The archive detail screen already gets this right, and the list header should show the same name, info line and avatar. Separately, tapping a photo in this list should open that photo's archive detail inside the current tab, as the timeline list is meant to.

Right now `getView` in `ArchiveAdapter2` fills the header from the row's `PlaceModel.settings`. The title gets `getSignature()`. The subtitle formats `getLevel()` into `R.string.user_xpchild_info` inside a try block that falls back to fixed text when the resource is missing or formatting throws. The avatar URL is `imageUrlPrefix` followed by `getUid()`. `ArchiveDetailFragment` renders the same user from `getDescription()`, `getTitle()` and `prefix + getSummary()`. So the list and the detail screen disagree about which fields hold the name, the info line and the avatar. The comment on the avatar line states the uid assumption outright, which is the root of the broken image.

The fix is to read the same getters the detail fragment uses: `getDescription()` for the title, `getTitle()` as the format argument, and `getSummary()` appended to the prefix for the avatar. I also rewrite the avatar comment so it describes an avatar path and not a user id. I keep the try/catch fallback as it is, because formatting can still fail and the header still has to draw. Setting the position tag on the avatar on every bind stays as well, since the click listener depends on it with recycled views.

For photo taps I need a way to push `ArchiveDetailFragment` into the current tab's stack. The bundle needs "tab" (the adapter's `tabTag`), "archiveId", "photoId", and "contentType" set to `ArchiveSourceType.FromBothOfArchviePhoto`. Then I look up the `BaseTabFragment` registered under `tabTag` in the `FragmentActivity`'s support fragment manager and call `replaceFragment(fragment, true)`. This mirrors the navigation `ArchiveTimelineAdapter` is getting in its `onImageClick`. I make it a static helper that takes the adapter, so the separate click-listener classes, which hold a reference to the adapter, can call it without needing an instance method. An instance method like the timeline adapter's would also work. The listeners that should call it still need a look, because the helper only helps once a photo click is wired to it.

There are edge cases in the navigation. The ids arrive as `Integer` and are unboxed with `intValue()`, so a null id would throw, and callers must pass real values. The cast of `context` to `FragmentActivity` assumes the adapter was built with an activity. `findFragmentByTag(tabTag)` returns null if the tag doesn't match a live tab fragment, and that would fail at `replaceFragment`. I'll probably check how `tabTag` gets set in the constructor. Typing `archives` as `List<PlaceModel>` documents what the list holds. The existing casts become redundant but harmless. Anything that assigns a raw list to the field should still compile, though I'll check those call sites.

Beyond this file, `ArchiveDetailFragment` is moving to `ArchiveSourceType`, `BaseTabFragment.replaceFragment` and the real `ImageLoader` API. This helper depends on those names existing, so they have to land together. The timeline adapter gains the same navigation, and its `archives` gets the same generic type.

A test should bind a header row from a `PlaceModel` with distinct description, title, summary, signature, level and uid values. It should assert that the title shows the description, and that the subtitle is `user_xpchild_info` formatted with the title. It should check that the image loader is asked for prefix plus summary and never the uid. Another case should force the resource lookup to fail and confirm the fallback text appears. For navigation, invoking the helper should result in an `ArchiveDetailFragment` whose arguments carry the tab tag, both ids and the `FromBothOfArchviePhoto` content type, handed to the tab fragment's `replaceFragment` with `true`.